The logging guards in the class that downloads and updates the external native library are written as `Log.isLoggable(2)` and `Log.isLoggable(3)`. Nobody reading the code can tell which verbosity each check gates without remembering the Android priority values, and a wrong digit would quietly turn a debug message into a verbose one or the reverse. These checks should say by name which level they gate, and they must keep logging exactly as they do now. The update task also stores the outcome of the update in a local variable that is used only once, which adds nothing.

Right now every log call in UpdateManager sits behind `Log.isLoggable(n)` with a bare integer. The paths that `setExternalSoLib`, `deleteTempFiles` and `deleteOldVersion` take use 2 and then call `Log.v`. The worker `run()` method and the download and merge steps use 3 and then call `Log.d`. Those numbers are the Android priority constants VERBOSE (2) and DEBUG (3), and the pairing with `v` and `d` in each case confirms that is the intent. The literals carry no meaning at the call site, though. A reader has to know the numbering, and a typo like 4 where 3 was meant would compile and silently change which builds print the message.

The fix that fits best is to pass the platform constants by name, `android.util.Log.VERBOSE` and `android.util.Log.DEBUG`. I'm fully qualifying them on purpose. The `Log` class used here, with its single-argument `isLoggable(int)`, is probably the project's own wrapper and not `android.util.Log`, because the framework's `isLoggable` takes a tag and a level. Importing `android.util.Log` would then clash with the existing `Log` name. I could add level constants to the wrapper, but that means touching another file, and the wrapper clearly compares against the standard Android numbering anyway. Reusing the framework constants keeps this change inside one file and ties the values to their source. The values are identical, so the behaviour stays exactly the same: each message prints under the same conditions as before.

While I'm in `run()`, I'll fold `boolean result = doUpdate(); if (result)` into `if (doUpdate())`. `result` isn't used anywhere else in that block. `doUpdate()` is still called exactly once inside the same try, so exceptions still reach the same catch and the "Update succeeded" and "Update failed" branches are unchanged.

There are a few edge cases to check while going through the file. Every occurrence needs converting, including the nested ones in the merge path: the "Failed to merge all related libs" and "Failed to assemble entry file" branches, and the second "broken link" message in the outer else. A leftover literal would undo the consistency I'm after. The mapping must also follow the call that each guard protects, 2 to VERBOSE next to `Log.v` and 3 to DEBUG next to `Log.d`, with no level shifting along the way. Other classes probably use the same numeric pattern too. That's worth a look later, but this change stays limited to this file and needs nothing else to change with it.

For tests, this is a readability refactor, so what a test should lock down is behavioural equivalence. With the wrapper's threshold set to DEBUG, the debug messages from the update path should still appear and the verbose ones from the cleanup methods should not. With the threshold at VERBOSE, both should appear. A unit test on `setExternalSoLib` with an empty url or md5 should still reach `externalSoLibUpdated(null)`. A test that stubs `doUpdate()` to return true and then false can check that each branch logs its own message, which also covers inlining the local variable.

I don't expect any risk beyond a compile check. `android.util.Log` is always on the classpath for this code, its constants are compile-time ints, and the generated comparisons are the same as they were with the literals.